Pushing the native view hierarchy to active ad sessions goes through the wrong model. It matches listeners against a session id and throttles on a last-update time. It should instead match listeners by ad id, skip payloads older than the session's start, and deliver through the OMID JavaScript path.

Right now ViewHierarchyUpdateTask walks an unmodifiable view of queues.listeners and casts each entry to TrackedSession. It keys on sessionId and reads a SessionPublisher. It drops the payload when the timestamp is older than lastUpdateTime, and otherwise calls ScriptBridge.callMethod. The listeners are probably request handles carrying an ad id and a Session, so the keywords set holds ad ids. With the cast as written, the match probably fails or throws. The right cutoff is the session's startTime, since a hierarchy captured before the session began is stale. I'm changing the comment to say so.

I'm keeping the guard on state 3 and still setting it before the send, so each session gets the hierarchy at most once. The comparison stays inclusive, so a payload stamped exactly at startTime is delivered. Delivery moves to OmidUtils.sendOmidJavascript with the same method name, "setNativeViewHierarchy", and the same object. A test should check four things: a match by adId, rejection of a payload older than startTime, acceptance at equality, and that a second run skips a session already at state 3. Whoever populates the listeners with these handles still needs a look.